This Dagger factory for the service-scoped media source binding is hard to read and out of step with the module it wraps. Its types use unclear names (t_2.a_2 and o_2.a_2) where the ExoPlayer types MediaSource.Factory and ResolvingDataSource.Factory are meant. It also calls a provider method on MediaSourceModule that no longer matches the module's current method for this binding. The factory should refer to the real types by name and delegate to the module's current provider, so the code compiles and the binding is clear.

The factory now implements Factory<t_2.a_2>, takes a Provider<o_2.a_2>, and its static provideMediaSource forwards to MediaSourceModule.INSTANCE.provideMediaSource. The class comment says four factories provide t_2.a_2 from MediaSourceModule. The names t_2 and o_2 are unclear. From the package imports and the comment, they are meant to be MediaSource.Factory and ResolvingDataSource.Factory. The comment also says the upstream type comes from "DataSourceFactory", which is probably meant to be DataSourceModule. I take the delegation target to be the module method provideDashFactory, which accepts a ResolvingDataSource.Factory and returns a MediaSource.Factory. Calling provideMediaSource would then no longer match the module, so I should confirm that name in the module itself.

I will keep the generated shape the same: the ScopeMetadata for ServiceScoped, the empty QualifierMetadata, the provider field, get(), create(), and the Preconditions.checkNotNullFromProvides wrapper. Only the types, the delegated method name and the comments change. I am leaving the factory's own static method named provideMediaSource rather than renaming it. Other generated component code may call MediaSourceFactory.provideMediaSource directly, and renaming it would spread the change further than needed. Changing the imports to MediaSource and ResolvingDataSource covers every use in this file.

There is a risk in the rewiring. The comment says four factories provide the same type from one module. If those bindings carry no qualifier, Dagger may complain about duplicate bindings, so I want to check how the other three are qualified. A compile of the Hilt graph is the main check. A small test could call provideMediaSource with a mock ResolvingDataSource.Factory and assert that the result is non-null and is whatever provideDashFactory returns.